When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. Such a failure should be reported as ERROR_LOADING. Separately, after a cancelled expansion has been reported as CANCELLED_EXPANDING, the service should stop handling that request instead of carrying on.

Today `loadPlaylist` sets a status only in a few cases: it sets FRESH or STALE when the loader finishes cleanly, and the catch blocks set NOT_FOUND or ERROR_LOADING. If `loader.hasFailed()` is true and no exception was thrown, none of these branches runs, so the status stays LOADING. That value ends up in EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. The javadoc and the broadcast comment even list LOADING as a possible reason. A quiet failure is still a load error, so I'll add a branch after the success path that sets ERROR_LOADING when `hasFailed()` is true. I'll key it on `hasFailed()` alone, so a cancelled load still leaves the status to the caller. I could also fold failure into the catch handling, but the loader reports this case through a flag, not an exception, so a plain branch fits better. The javadoc needs to drop the "failed without an exception" wording, and the broadcast comment needs to drop LOADING. Whether a cancelled load can still reach the broadcast with LOADING needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then execution continues past the if/else. Code after that point could probably broadcast a second time or change the status again. Returning right after the broadcast ends the request there. The other PlaylistManager variants need the same two fixes. Tests should check two things. First, a loader that reports `hasFailed()` without throwing should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING. Second, a cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING as the final status.